The pending orders screen loads the customer from a global customer id instead of the customer it was opened for. It can therefore show or act on the wrong customer's details. It should always use the customer passed in its arguments.

In PendingOrdersFragment, the code shows the "Loading..." loader and then calls customersService.getCustomerDetails with QDCConstants.globalCustomerID. It does this even though the fragment already has custId from its arguments. The global holds whatever was set last, so it can point at a different customer than the one this fragment was created for. The response then fills the screen with the wrong customer's details. The simplest fix is to pass custId directly and update the comment to match. I am not trying to keep the global in sync from here, because the fragment's own argument is the authoritative source.

Only onSuccess is handled, and it hides the loader. I am leaving that callback behaviour as it is. It still needs a look whether custId can be null when this runs; if the code above this call doesn't guard against that, the lookup could go out with a null id. Other places that read globalCustomerID probably deserve a check too. A test should open the fragment with a custId argument, set the global to a different value, and assert that getCustomerDetails receives the argument's id.